Tapping a product in the Tolstoy feed should open that product's screen once its fetch completes, but today nothing happens. The shared completion listener only reacts to product-row fetches, so shoppers cannot get from the feed to the product.

PlaceItemClickListener is a multi-purpose holder chosen by kind. In onComplete, only kind 1 does anything: it posts DispatchRunnable 0 on the main looper with first, second and the success flag. Every other kind, including the Tolstoy feed's product fetch, falls through silently. That is why a completed fetch never opens the product. I'm adding a kind 6 for this caller, with first as the TolstoyFragment and second as the product id. On completion it posts DispatchTask 22 to the main thread, and that task opens the product.

I'm not reusing kind 1. DispatchRunnable 0 expects a product row and its progress dialog, not a fragment and an id. Unlike kind 1, this branch only fires when success is true, because a failed fetch has nothing to open. I'm posting to the main looper because the callback probably arrives off the UI thread. The class comment needs to describe kind 6. The Tolstoy fragment must construct the listener with kind 6 and the right arguments, and DispatchTask 22 needs checking that it handles that pair. A test should pin two things. A successful kind 6 completion posts exactly one task 22 with the fragment and id. A failed one posts nothing.